When the default reply edit screen's view is torn down and rebuilt while the fragment stays alive (for example, going to another screen and coming back from the back stack), the toolbar's next button stops following the message counter. It no longer hides for an empty reply or reappears once content is added. It should keep reacting for the fragment's whole life, as it does on first open. The documentation on the counter check also wrongly says a count like "10/1000" hides the button, and it should describe the real counter format.

Right now hasMessageCountDoOther is a fragment property that is set once, when the fragment is constructed, to a lambda that hides the next button when the counter text contains "0/" and shows it otherwise. onDestroyView sets it to null. The next time the view is created, the same code path calls defaultReplyEditBottomSheet.updateViewState(hasMessageCountDoOther), but it now passes null. Nothing ever reassigns the property, so after the first view teardown the button is no longer driven by the counter. The cleanup is tied to the wrong lifecycle.

I'll move the nulling into onDestroy and leave the rest of onDestroyView as it is. That cleanup clears the nextButton listener, drops the nextButton reference, removes the resultData observers while viewLifecycleOwner is still available, and clears the image picker bundle. I could rebuild the lambda in the view setup code instead, but that duplicates its body. Since the lambda refers to the fragment, clearing it when the fragment dies is enough. One edge case: between onDestroyView and the next view creation, nextButton is null. If the bottom sheet fires the callback in that window, the lambda needs to handle a missing button, which it probably does through a nullable call. That still needs a check. The inline comment next to updateViewState also has to say onDestroy and describe the callback as outliving the view but not the fragment.

The KDoc on the substring check is misleading too. The counter is "items/maxCount" with maxCount 5, counting the message plus media. Only "0/5", an empty reply, contains "0/", so the "10/1000" concern doesn't apply. A test should open the screen, navigate away and back, then check that the button is hidden at "0/5" and shown after typing text or attaching media.